The lite message classes such as SegmentSpan do not compile cleanly. They extend a raw GeneratedMessageLite with no imports for the protobuf types, and their dynamic method builds a Builder and fetches a parser through helpers that do not resolve here. Each class should compile against the protobuf lite runtime with proper generic typing. Its builder and parser cases should still work.

Today SegmentSpan is declared as a raw GeneratedMessageLite implementing MessageLiteOrBuilder, with no imports for either. In its dynamic method switch, case 4 returns new Builder(DEFAULT_INSTANCE) and case 6 returns GeneratedMessageLite.getParserForClass(SegmentSpan.class). Neither the Builder type nor that static lookup resolves for this class, so the file fails to build. I will import the two protobuf types and give the superclass its type arguments, SegmentSpan and a MessageBuilder parameterized on SegmentSpan. Case 4 then returns a MessageBuilder, and case 6 constructs a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of relying on a per-class registry.

Cases 3 and 5 keep returning a fresh SegmentSpan and DEFAULT_INSTANCE. The same edit has to go into BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5, Result and probably others. MessageBuilder and DefaultInstanceBasedParser probably live in this package, and their constructors still need a look. A test should parse a serialized SegmentSpan through the case 6 parser and build one through the case 4 builder. It should also check that they round-trip.